The applet's RMI read timeout cannot be tested: the test tag server always answers at once, so nothing shows that a hanging read gets timed out. I want the test server to be able to stall reads on demand, so the timeout path gets real coverage.

The test double, AcceptingTagServer, returns a TagBean from doTagRead immediately, with fixed values and a fixed time of read. Because of that, the applet's RMI timeout handling never runs under test, and a new test, aReadThatHangsIsTimedOut, needs a server whose read hangs. The simplest control is a static knob the test sets, readDelay_ms, defaulting to 0 so the existing tag-info test behaves as before. It is volatile because the test thread writes it and RMI dispatch threads read it. doTagRead sleeps for that long before answering.

If the sleep is interrupted, I wrap the InterruptedException in a RemoteException. That is the only checked exception the interface allows, and the client treats it like any other failed call, so doTagRead now declares RemoteException. Tests that set a delay probably need to put it back to 0 afterwards, since the field is shared across tests. The test should show the client reporting a timeout well before the 10000 ms delay ends.